The package list adapter uses two view holder classes whose names say nothing about the rows they hold. "Tracked" is the ordinary package row and "Alternate" is the activated package row, and the alternate holder's doc comment only mentions the click listener. This makes the adapter and the see-more click handling hard to read. Each holder should have a name that says plainly which kind of package row it holds, and the comments that refer to them should match.

In `AdvisoryPackageAdapter`, `onCreateViewHolder` builds a `TrackedViewHolder` for view type 0 by inflating `ItemPackageBinding`. For any other view type it builds an `AlternateViewHolder` by binding `ItemPackageBinding` to an inflated `item_package_activated` layout. `onBindViewHolder` casts the holder to the matching class by view type. `ActionClickListener` does the same: mode 0 casts its source to the tracked holder, mode 1 casts its primary element to the alternate holder, and both hide `seeMoreText`. The names come from no domain idea, and the alternate holder's comment describes a listener detail instead of the row. I am giving them names based on the two row kinds, a plain package and an activated package.

Both holders wrap the same binding, so one class with a flag would also work. I keep two types because the casts in the adapter and in the listener's two modes then still say which layout they expect, and a wrong cast fails loudly instead of quietly using the wrong row. This is only a rename and changes no behaviour. The class files need to move, the holder's doc comment should describe the row, and the javadoc for both `ActionClickListener` constructors must match. Any other code that names the old classes still needs a look. A test should check that view type 0 produces the plain package holder and any other type produces the activated one. It should also check that clicking see-more in either mode hides `seeMoreText` and restores the list from the saved values.